World map areas that contain block entries decode them incorrectly. The type rank is scaled by a different multiplier than readSegment uses, so the switch can land on the wrong case and build the wrong region type. Block entries should decode with the same type mapping as segments.

Right now readBlock reads an unsigned byte type id, looks up the matching Tick, and switches on its rank multiplied by -2114379407. Its own comment says it matches readSegment except for that multiplier, and readSegment uses -1058756989. The case labels start at 0 (CollisionMap). Scaling the stored rank by the odd factor probably produces values that miss the intended cases, so blocks end up with the wrong RegionMap type or fall through. The fix is to use -1058756989 here too and to change the comment to say plainly that the method is the same as readSegment.

A helper shared by both methods would be tidier, but the smaller change is to fix the constant in place. The same wrong multiplier shows up in readElementC in the other WorldMapArea, on Tile2.index, and needs the same correction. A test should decode a block for each type id and check that the resulting region class matches what readSegment produces for that id.